The GameFacadeProxy class, and the UI code around it, carries small readability problems. Some methods store a value in a temporary and return it on the next line. One parameter has an unclear name, mutedPositionToTarget. This is a cleanup pass to make the code clearer to read and maintain. Behaviour, including the -1 fallback on a NullPointerException, must stay exactly the same.

In GameFacadeProxy, isGameRunning computes null != gameFacade.getGameState() into a local running and returns it. The player-id getter assigns the chained getGameState().getGameStateBasics().getPlayerId() to retval inside a try block, and a NullPointerException maps to -1. Neither temporary adds anything, so I return the expressions directly. In the getter the return stays inside the try, so a null game state or null basics still throws there and still yields -1. The parameter mutedPositionToTarget in actionTargetSelectionAtPosition has an unclear prefix. I rename it to positionToTarget and pass it straight to the facade; the signature and the throws CircularReferenceException clause keep their types.

I'm doing the same kind of cleanup elsewhere. In GameEndedForPlayerDialog.create the retval temporary goes, and in EmpireMainCanvas I rename targetPF2, millisInDy and millisOfAnimation to names that say what they hold. A parameter rename doesn't affect callers, but other code that refers to the old names probably still needs a look. Existing tests should pass unchanged. At most, a test should pin isGameRunning to the presence of a game state and the player-id getter to -1 when the state or basics is null.